The list adapters build their Glide image requests by holding on to a `DrawableTypeRequest<String>` and then calling its options one statement at a time. This ties the adapters to that concrete request type and assumes each option call changes the request in place. I want image loading in these adapters to stop depending on that type, so the Glide dependency can change without breaking them. The placeholder, disk caching, cropping and connectivity behaviour should stay exactly as it is.

In this adapter there are two places that load `imageUrl` into `imageView`. One runs when `app.appSettings.connState` and `isWifi` are both true. The other runs when `connState` is false. When connected but not on wifi, the adapter only sets `R.drawable.nflogo`. Each loading block stores `Glide.with(context).load(imageUrl)` in a local `DrawableTypeRequest<String>`. It then calls `centerCrop()`, `fitCenter()`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `placeholder(R.drawable.nflogo)` as separate statements and ignores their return values, and finally calls `into(imageView)`. That only works if every call mutates and returns the same builder. If the builder returns a new instance, the options are silently lost. The code also has to name a library type that a newer Glide probably no longer has.

Writing each request as one fluent chain that ends in `into(...)` solves both problems. It never names the request type, and it keeps whatever each call returns. Swapping the local's declared type for some other builder class would be the obvious alternative. I'm not doing that because it still ties the code to a specific class and still throws away return values. I'm keeping the `centerCrop()` followed by `fitCenter()` ordering unchanged, even though the later call probably wins. Changing it is a separate decision.

`ActivityAdapter`, `NewsListAdapter2` and `NewsListAdapter3` need the same rewrite. The now-unused `DrawableTypeRequest` import also has to go, and other adapters may need a look.

A test should check three things:
- On wifi, loading uses the `nflogo` placeholder with full disk caching.
- When connected without wifi, only the placeholder is set and no request is made.
- When disconnected, a load is still attempted.